The router change guidance screen still reads the current group and device from the old standalone session store. It also uses its own click guard, text lookup and title helpers. The rest of the app is moving to one shared application state and shared helpers, so this screen and its sibling guidance screens should use them too. Pressing Cancel here only steps back, which does not match the intended flow. Cancel should ask the user through the logout confirmation instead. The visible texts and the device details shown should stay the same.

Today CACRouterChangeActivity sets its title with setTitleText and its texts with getMessageText, using keys P9703, P9701, P9502, P9503 and P9702. The title is set inside initTexts, not in onCreate. The screen pulls the group and device from DeviceSessionStore.getCurrentGroup and getCurrentDeviceId. Its onClick gates taps with ClickGuard.isClickable, and cancel calls goBack. I am moving this screen, the adapter exchange screen and the two SimpRC entry screens together, so all four read from AppState and use the same helpers. If only some of them move, the app is left with two sources for "current device".

The swaps are one-to-one. setHeaderTitle replaces setTitleText, getLocalizedString replaces getMessageText, AppState replaces DeviceSessionStore, and app.lockAction replaces the click guard. I keep the message keys and the order of calls, so the visible text should not change. I keep getCurrentDeviceId on this screen. The SimpRC screens use getCurrentDevice, and I am not merging those here. I still need to confirm that GuidanceBaseActivity exposes the app field, setHeaderTitle, getLocalizedString and showLogoutDialog. I also need to confirm that AppState returns the same entities DeviceSessionStore did. The one real behaviour change is cancel: it now calls showLogoutDialog instead of goBack, to match the other three screens. P9502 is still the shared cancel key with the adapter screen.

Neither entity is null-checked, as before. If AppState has no current group or device when this screen opens, it crashes just as the old store would. That check belongs wherever the flow starts, not in this change. A test should cover four things. Tapping cancel shows the logout dialog and does not finish the activity. A second quick tap is rejected by lockAction. The title and the texts come from the same keys. The group name, device name and module number come from AppState.